The static field `AppSettings.selectedLevel` holds the current day of the year for the daily puzzles and daily offer, but its name suggests a chosen level. Give it a name that says what it holds, so readers and future changes don't misuse it.

Today `MainMenu` writes the day number into `AppSettings.selectedLevel` once the daily challenges are ready. `DailyOfferDialog` seeds its `Random` with that value times 10000, and `DailyPuzzlesGamePlay` uses it as the file name when it builds the `kdjfv/...` asset path. `DailyTest` checks it against `Calendar.DAY_OF_YEAR`. Nothing in these uses treats it as a level index, so the name is misleading. Another use of the field could read it as a level selection and break the daily seed or asset lookup. I rename the field to `dailyDayOfYear` and keep its type and its -1 default. Renaming, rather than adding a second field, keeps one source of truth.

Each reader and writer has to change with it: the dialog seed and debug print, the asset path and comment in `DailyPuzzlesGamePlay`, the assignment in `MainMenu`, and the assertion in `DailyTest`. Other references to `selectedLevel` probably exist and still need a search so that none are missed. Behaviour should not change. The existing test should still show that the stored value equals today's day of year.